Deleting a drink from the one-day statistics view writes its pending-sync data through older preference accessors that the rest of the app no longer uses. The deletion record and any Fitbit log id are queued through AppPreferences.get() and AppPreferences.instance(), while the sync service and the upload worker read pending deletions from the water preferences. The Fitbit check there also looks at a "connected" flag instead of the Fitbit sync setting. Deletions made from this screen should be queued in the same place the sync code reads them, so they actually reach the server and Fitbit.

Right now this view model's delete path uses `AppPreferences.instance().isFitbitConnected` to decide whether to queue a Fitbit log id. It reads and writes pending deletions with `AppPreferences.get().pendingDrinks()` / `savePendingDrinks`, and pending log ids with `fitbitLogIds()` / `saveFitbitLogIds`. Meanwhile the activity, `SyncDrinksService` and `UploadSyncTask` are all moving to `AppPreferences.getWaterPrefs()` and `AppPreferences.getFitPrefs()`. They read `deletedDrinksForSync`, `fitbitDeletedDrinksForSync` and `isFitbitSync`. If the view model keeps writing through the old accessors, the record may land somewhere those readers never look. It probably does, unless the old methods happen to alias the same keys, and that is worth a check. The Fitbit gate also differs from the activity's, which uses `isFitbitSync`.

The fix is to point the view model at the same accessors as everything else: `getWaterPrefs().deletedDrinksForSync` with `setDeletedDrinksForSync`, `getWaterPrefs().fitbitDeletedDrinksForSync` with `setFitbitDeletedDrinksForSync`, and `getFitPrefs().isFitbitSync` for the gate. I could wrap the old names as forwarding shims, but that keeps two vocabularies for one store. The other call sites are converging on getter-style access, so I follow them.

The surrounding logic stays as it is. An existing JSON array gets the `DeletingDrink` appended. A null value gets a one-element array. An invalid stored string throws and is swallowed, so nothing is saved. Log ids stay comma-joined, with the first one stored bare. The edge cases stay the same too: a blank but non-null string would make `JSONArray("")` throw, so the record is dropped. That behaviour is unchanged, and I am only flagging it. I still need to confirm that the old accessors are removed or redirected, so no caller keeps writing to a dead location.

A test should delete a drink with Fitbit sync on and a `fitbit_log_id` set. It should assert three things: `deletedDrinksForSync` goes from null to a one-element array, a second deletion appends to it, and `fitbitDeletedDrinksForSync` becomes "13" and then "13,14" after another. With `isFitbitSync` off, no log id should be stored even when the drink has one.